On the live map, switching the vehicle filter back to "all", or returning home, can leave vehicles drawn more than once. On the route map, each periodic refresh can likewise duplicate the vehicle marker or the route line. Every vehicle and the route should appear exactly once after any reselection or refresh.

When a specific vehicle is selected in `VehicleSpinnerListener`, the code returns early. Otherwise it resets `vehicleNames` and calls `refreshMarkers` without clearing the map, so markers already drawn probably stay and get drawn again. I'll clear `googleMap` first, but only when `fragment.marker` is non-null, so the clear happens only once the map has been drawn on. In `RefreshRunnable`, when a card is shown, the code redraws that card's markers and then falls through to `fetchRoutes`. That probably adds the route on top again. Instead, that branch should call `RouteMapFragment.refreshData` and return. The map is cleared and `fetchRoutes` runs only when `markers` is empty.

The tests need to pin down that duplicates do not show up late, after delayed work has run. In the live-map test I reselect index 0 and assert the three titles. After the home click I sleep briefly, idle, and check that the titles are still exactly those three. In the route test I advance the looper 60 seconds to fire a refresh, wait for GL1001, sleep and idle, then assert the same four titles and exactly one polyline.